When the crop screen hits an error while decoding or rotating the selected image, the error is silently ignored. The screen then acts as if nothing went wrong, or as if the image were merely too small. A decoding failure should instead reach the user as an error and close the screen.

Right now loadScaledBitmap wraps its decode and EXIF-rotation steps in a catch (Exception e) with an empty body and then returns whatever bitmap holds. It starts as null, so an early failure looks exactly like the "below minimum size" null return. A later failure, such as the createBitmap call with the rotation matrix, may leave a non-null, unrotated or otherwise partial result. Either way, the caller can't tell a real failure from a small image.

I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature unchanged and lets it propagate. I'll keep null for the size case only and update the Javadoc to match. This assumes onCreate catches the exception, shows its error toast and finishes the activity. I still need to confirm that, and check any other callers, or the change just turns silent failures into crashes. A test should feed a corrupt file and expect the toast and the finish. It should also check that an undersized valid image still gets null.